The send path that commits a new password locally only works by coincidence. It tests the command type against the board-type resend message constant, and a comment explains that this constant happens to equal the password-change command's value. If either value is ever renumbered, password changes would silently stop being committed, or the wrong sends would commit them. Please make that check state its real intent. Also tidy nearby noise: stale trailing comments, a button variable whose name doesn't match its view id, and a clumsy Fahrenheit conversion. Behaviour must not change.

In the MSG_SEND handling, after `mBleService.WriteString(cmdString)`, the code tests `cmdType == MSG_RESEND_BOARD_TYPE` and then shows "Password change successful!" and commits `getPasswordNew`. The comment above it admits that `MSG_RESEND_BOARD_TYPE` and `CMD_CHANGE_PWD` both equal 5, so the branch really fires for password-change commands. That works today, but it ties two unrelated namespaces together: message `what` codes and command types. I'll compare against `CMD_CHANGE_PWD` directly and shorten the comment to say what the branch does. Because both constants are 5, the compiled comparison is identical and nothing changes at runtime. The other option, keeping the odd constant and its long explanation, leaves the trap in place for the next person who renumbers the message codes.

The rest is cosmetic. The button looked up from `R.id.btnSet2` is stored in a local called `btnSet`. I'll rename it `btnSet2` so the name matches the view id, and only the listener registration right below uses it. The trailing comments `// CMD_NO_REPLY` and `// CMD_QUERY_MODE` just repeat the constant on the same line, so they go. The Fahrenheit formula becomes `tempS * 9.0 / 5 + 32`. Evaluation stays left to right, and multiplying by 9.0 promotes to double just as the `(double)9` cast did, so the value and the "%.2f" output are unchanged.

A test should confirm that sending a password-change command still shows the toast and commits the new password. It should also confirm that another command type does not take that branch, which pins the intent even if the constants later diverge. A temperature display check at a known value such as 0 or 100 °C confirms the conversion still gives the same value.